Our app's own helper routines live in a class oddly named `c` inside the `com.bumptech.glide` package. Data-binding classes, the Room database and screens all call into it. That looks like calls into the image library, hides what the calls do, and risks clashing with the library's own classes. These helpers should live in the app's own utility namespace, with clear names.

In this permission dialog binding, the constructor reads the view in `bindings[2]`. If that view is non-null, it passes it to `com.bumptech.glide.c.e`, which binds the included plain layout. Then it sets the root tag. Many other bindings do the same with their own slots: home, favorites, intro, gallery picker, video feed and others. The name `e` says nothing. The helper also sits in a third-party package, where a library upgrade could shadow or collide with it. So I'm moving it into an app-owned utility class as `bindInclude`. The null guard and the order of the calls around it stay as they are. Only the target of the call changes.

Renaming one call site is not enough. The same class `c` also provides the Room `@TypeConverters` on `AppDatabase`, opening app settings (`F`) and setting the status bar colour (`E`). All of these have to move together, and the class's import goes away everywhere. Room generates code against the converter methods, so their signatures must stay exactly the same. Otherwise the generated DAO code breaks at build time.

Tests should cover inflating each binding with slot 2 present and with it absent. They should also check that the database still builds, and that the permission-denied flows still open app settings.